The shared callback adapter reaches into ConnectFragment and ProfileCardDetailActivity by calling their private methods as if they were static helpers that take the target and the raw callback arguments. Those methods are private instance members, so the calls do not match them. The adapter should call the real methods so that hiding or showing the Nikkei button and closing the main card menu work again.

ConnectCallbackAdapter holds an untyped target. In accept() it calls ConnectFragment.onNikkeiVisibilityChanged as a static method, passing the casted target plus the Boolean. In onFragmentResult() it calls ProfileCardDetailActivity.removeMainCardMenuFragment with the target, requestKey and result. On the Kotlin side both are private instance functions. onNikkeiVisibilityChanged takes only the nullable Boolean, and removeMainCardMenuFragment takes no arguments. The Java calls therefore match neither their shape nor their visibility.

I could add static bridge functions, for example in companion objects with @JvmStatic, that keep the current call shape. But that adds indirection for no benefit. I will instead make both functions non-private and have the adapter cast the target and call the instance method directly. The requestKey and result values are then dropped, which is fine because removeMainCardMenuFragment only looks up the MAIN_CARD_MENU tag. CareerRangePickerDialogFragment.focusChanged is opened up in the same way, probably for another adapter that needs a look. Tests should check that a true value shows nikkeiButton, that false or null goes the other way, and that a fragment result removes the menu fragment.